The shared button text-style helpers and the draw action used for press animations are being reorganised. The button composables in this file still call the old style helpers and hand the press-animation value to the draw action in the old form, so the buttons no longer line up with that code. The primary, bordered and text buttons should keep rendering exactly as they do now. That means the same text style per button kind, the same light/dark text colours, the same press scale for the filled buttons and the same 0.6 alpha fade for the text button.

Today the primary and bordered buttons both take their text style from `ButtonColorsKt.buttonTextStyle()`, and the text button takes its style from `textButtonTextStyle()`. For the press effect, each button animates a value (`scale` for the bordered button, `alpha` for the text button, which fades to 0.6f when pressed). It remembers a `DrawModifierAction` built from that `y0.n2_2` value with a mode of 5 or 4, and rebuilds it when `composer.g(...)` reports the value changed or nothing is cached yet. The text colour comes from `AnimationUtils.lightOrDark` and goes to `v0.k1.a` together with the style. Only the text bits of `dirty` are passed on, via `dirty & 14`.

The style helpers are being renamed. The filled-button style becomes `buttonStyle()` and the text-button style becomes `labelTextStyle()`. So every call site here has to follow, or the file stops building. `DrawModifierAction` now declares its first parameter as `app.compose.state.State`. The animated value's static type is `y0.n2_2`, and that probably is not seen by the compiler as assignable to that interface. I cast at the construction site.

I considered declaring `scale` and `alpha` as `State` locals instead. But the same variable also feeds `composer.g(...)` as the remember key. I would rather leave the keying and the animation calls untouched and narrow the type only where the action is built. The mode arguments 5 and 4 stay the same. So do `lightOrDark`, the `dirty & 14` mask and the trailing flags passed to `v0.k1.a`. Only the helper names and the cast change here.

The risk is the cast itself. If the value returned by `p.e_2.b` is not actually a `State` at runtime, the button throws a `ClassCastException` when first composed, not at build time. I still need to check that the animation result implements that interface. I also need to check whether the primary button builds its draw action the same way, in which case it needs the same treatment. The renamed helpers in `ButtonColorsKt` should return the same styles as before, so nothing visual shifts. A test should compose each button kind without crashing, check that each still gets its expected text style, and check that pressing the text button drives alpha to 0.6 while pressing the bordered button changes its scale.